A number of small code-quality warnings have built up in this transcription entry class. There are redundant string copies, single-use local variables, an int that is declared only to be cast back to a char, a placeholder null object, and a cast whose type does not match the field it is assigned to. Together they make the code harder to read and keep static-analysis output noisy. I want these spots cleaned up so they read plainly and the warnings go away. The class must behave exactly as before, including the exported text format, file-name derivation and debug printing.

The class does several things in a roundabout way. `getFullName` and the file-name helper wrap results in `new String(...)`, but Java strings are immutable and concatenation or `substring` already returns a fresh value, so the copies only allocate and trigger warnings. `getIpa(String)` reads `AdabaShared.fixMSFonts` into a local before the null check and uses it once. `print` declares `Object o = null` only to pass it to `ipa.get` and, cast to String, to `getSampa`. `exportTXT` keeps the tab as an `int` and casts it to `char` at every use. `haveMedia` casts to `byte` when assigning `have_files`.

Most fixes are obvious: drop the copies, inline the local, and pass `null` directly. In `print` I keep the `(String)` cast on the `getSampa` argument. It probably selects between overloads, and dropping it could make the call ambiguous or pick a different method. `ipa.get(null)` takes an Object, so a bare null is fine there. For the tab I declare it as a `char` and remove the casts. That keeps one named constant and avoids writing the literal several times. The concatenation is still a String: `key+tab+...` appends the tab character after `key`, and `tab+r` is a char plus a String. Neither can become an integer sum, because each expression has a String operand that makes the `+` a concatenation. In `haveMedia` I cast to `short` so the cast matches the field's type, which is probably `short`. The stored values stay 0 and 1 either way.

Edge cases: in `getIpa`, reading `fixMSFonts` after the null check instead of before changes nothing observable, because it is a plain static read. In the file-name helper, returning `in` itself instead of a copy is harmless, since the value is passed straight on to `makePosixName` and `StringX.replace`. Nothing outside this class needs to change, because every signature stays as it is.

A test should pin the exported line from `exportTXT`. It should check that key and transcriptions are separated by a real tab character and not by the digits "9", and that tabs inside transcriptions still become spaces. It should also check that `getFullName` gives "name [n]" only when `wortVariant > 0`, and that `haveMedia(true/false)` still yields the same cached state.